The Robolectric tests for the dinosaur catalogue database and the quiz model boot the app's real Application class. That class's startup work is unrelated to what these tests check, and it can slow or break them. They should run against a plain Android Application so they only exercise the catalogue and quiz logic.

DinosaursRoomDatabaseTest and QuizModelTest use RobolectricTestRunner with no Config. Robolectric therefore probably builds the Application class named in the manifest and runs its onCreate before each test. The tests only need a Context to open the catalogue database; they check things like the Tyrannosaurus UUID and quiz types. Any startup logic in the real Application adds cost and brittleness the tests don't need. It probably also makes them depend on that setup.

Annotating each class with @Config(application = Application.class) swaps in the plain android.app.Application. I could use a robolectric.properties file or a custom test Application instead. Per-class annotations keep the choice explicit next to the runner, and the plain base class needs no new file. I still need to check that nothing in these tests, or in Catalogue, casts the context to the app's own Application subclass, since that would now fail. The existing @After hooks that close the catalogue stay the same. The tests should still pass unchanged with the stock Application.